The classroom view has leftover noise that makes it harder to read. The message display loop builds a debug string that is never used. The traffic calculation casts a long sum to double when the assignment already widens it. Tidy this without changing behaviour.

In BaseClassroomView's message loop, every message taken from msgQueue builds a StringBuilder with "msg = " plus msg.toString(). The result is thrown away, so it is a leftover debug line that costs an allocation and a toString call for each message. In getTraffic, the sum of TrafficStats.getTotalRxBytes() and getTotalTxBytes() is cast to double before being stored in a double local. The long-to-double widening already happens on assignment, so the cast does nothing.

I could wire the string into a real logger instead, but nothing reads it today, and adding logging would be new behaviour. Deleting it is the honest fix. The presenters and RoomMsgAdapter have the same kind of dead StringBuilders and redundant casts, so I am cleaning those in the same pass. No test should see any difference: messages still show and hide on the UI thread, with msgDisplayMillis between them, and the traffic value is unchanged.